The test for a renew request the bank returned only checks that the reject screen lists the bank's review comments. Nothing checks that the screen's retry button takes the user back into renewing with the same card number. The retry path should be pinned down so it cannot silently break.

RenewCardReturnedTest hosts the reject screen behind LaunchGuard the way MyCardsActivity does. It waits until the adapter holds the two review comments and asserts their text and that renewedLive reports RenewCardStatus.RETURNED. After that it stops, so the "Request again" action is never exercised. That button is the point of the screen for a user whose request came back, and a broken navigation target there would go unnoticed. I'll extend this same test rather than write a new one. The graph is already hosted and the server is already primed with comments. The finally block resets renewCardReviewComments, so the state is cleaned up either way.

After the existing assertions, I click screen.binding.button. Then awaitScreen<RenewCardByCurrentNumberGuidFragment>() should confirm that the retry lands on the guide that keeps the current card number, not the one for a new number. I also update the class doc comment to mention that the retry asks again. No production code needs to change for this.